The security screen's fragment is hard to read because its setup goes through helpers with unclear names. The view-model owner is built through a call that lives under a billing client package. The view-scoped collectors are started with a bare call that passes `null`, `0` and `3`. The read-only view of the current name comes from a small in-house flow utility. Nobody can tell from the fragment what these calls do. I want the fragment to use the standard Kotlin and coroutines entry points, so that a reader sees plainly what it does. Its behaviour must stay exactly as it is now.

Right now `SecurityFragment` builds its `owner` lazy with `com.android.billingclient.api.d0_2.i(new OwnerProvider(ownerProducer))`. It then passes that lazy into `createViewModelLazy` for `SecurityViewModel`. In `onViewCreated`-style setup it starts four collectors with `zf.f_2.g(scope, null, 0, collector, 3)`. These are the scan-state collector from `CREATED`, and the scan-items, current-name and percent collectors from `STARTED`. Each one runs on the view lifecycle owner's scope. The current name is exposed through `flowutil.FlowExtensions.asStateFlow`. None of these names says what the call does, and the billing package is an odd home for a lazy factory.

The shape of the `zf.f_2.g` call tells me a lot. It has a scope, two placeholder arguments (`null` and `0`), the block, and a trailing `3`. That looks like a defaults bitmask that marks the first two parameters as defaulted. If so, it is simply `BuildersKt.launch` with the default context and default start. Writing it out as `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` should give the same behaviour, and it names the choices openly. Likewise, `d0_2.i` takes one supplier and returns the lazy that feeds `createViewModelLazy`. That is probably `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, the same form that AndroidX's own `viewModels` helper uses for its owner. I still want to check the helper's body, because the thread-safety mode has to match. The sibling fragments get the same mapping: `SpamFragment`, `FeatureMainFragment` and `GameBoosterFragment` all move to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That consistency is reassuring.

I could instead rename the existing helpers to meaningful names and keep calling them. That leaves an extra layer that only forwards to library functions, and it keeps the billing-package dependency in UI code. Calling the library directly removes the indirection and makes the fragment read like ordinary Kotlin-from-Java. For the flow, the in-house `FlowExtensions.asStateFlow` becomes `FlowKt.asStateFlow`. The `flowutil.FlowExtensions` import is swapped for `kotlinx.coroutines.flow.FlowKt`. The launch calls use fully qualified names, so they need no new imports in this file.

There are a few edge cases. `LazyThreadSafetyMode.NONE` is only correct if the owner lazy is first touched on one thread. That holds here, since view-model access happens from the fragment on the main thread. If the old helper used a synchronized lazy, it would be a small but real difference, so I verify that first. The launch defaults matter too. Passing a non-empty context or `UNDISPATCHED` would change when the collectors begin. Each collector still receives `getViewLifecycleOwner()` and its `Lifecycle.State`, so repeat-on-lifecycle behaviour is unchanged. `asStateFlow` has to return a read-only wrapper over `currentName` and must not copy it. Otherwise the text collector would stop seeing updates.

Other places that call these same unclear helpers need the same treatment. The other fragments are already moving in step. After that, I should search the project for remaining uses of `zf.f_2.g`, `d0_2.i` and `flowutil.FlowExtensions`. If nothing else uses them, they can go, but only after that check.

A test should pin down three things. `SecurityViewModel` must resolve from the fragment's own store, and the same instance must survive view recreation. The scan-state collector must receive values once the view reaches `CREATED`. The other three collectors must receive values only from `STARTED` and must stop when the view is destroyed. A check that the current-name text follows updates to `currentName` would catch a wrong `asStateFlow` mapping.